The singleton composable lambdas for the nap detail screen have names that say nothing, such as `lambda$_876701477` and `lambda$926457991`. You cannot tell from a call site which label, icon or preview block is being passed. The preview layout refers to several of them by these names, so reading or editing it means jumping back to each definition to find out what it draws. Give every singleton a name that describes its content, and keep what each one renders exactly as it is. The goal is to make the preview and its slots readable and safe to maintain.

The nap detail screen's singletons object holds a series of internal composable vals with backtick-quoted names built from a number and sometimes an underscore. It is unclear what scheme produced those numbers, and they carry no meaning. The bodies themselves are simple. There are dialog labels: DELETE in the error colour, CANCEL, the "Delete Entry" title and its confirmation text, SAVE & FINISH, and SKIP in gray. There are four YES/NO pairs, one pair per feedback question. There are icon lambdas for share and delete, plus an edit-feedback icon. Finally there are larger preview pieces: the sleep-times footer row, a random-sample HRV trend graph, the sample feedback rows, and the full preview layout.

The only cost is readability. The full preview layout passes `lambda$_367240027` and `lambda$_1896685476` to its header IconButtons, `lambda$_56616499` as the Sleep card footer, `lambda$926457991` as the HRV card content, and `lambda$_2113727288` as the feedback card content. None of those references tells a reader what is going into the slot. The fix is to rename each val after what it shows and to update the references inside this object in the same edit.

I'm renaming and not restructuring. The KDoc already explains why these are singletons: the same instance is reused on every recomposition. So I keep them as vals on the object, keep their visibility and function types (plain `() -> Unit` versus `RowScope.() -> Unit`), and leave every body untouched. Merging the duplicated YES/NO vals into one pair would be tempting, but the comment says they are deliberately separate instances, one pair per question. I keep all eight and number them, `yesLabel1` through `noLabel4`. For the same reason I keep two share icons and two delete icons. The delete icons are indistinguishable in appearance, and the share icons differ only in content description ("Share raw data" versus "Share"). I name them by role: `shareRawDataIcon`, `deleteIcon`, `headerShareIcon`, `headerDeleteIcon`. The header pair is the one the preview layout uses in its top row.

Some names need care to stay accurate. `sampleHrvTrendGraph` should say "sample", because the values come from Math.random and nothing is remembered, so they change on every recomposition. The existing comment already notes that quirk, and renaming does not fix it. `sampleFeedbackRows` and `napDetailPreviewLayout` signal that they are preview content. `sleepTimesFooter` matches the SpaceBetween row it describes. The existing comments still fit under the new names and stay as they are.

The home screen singletons, the settings screen parts and the home preview object are being renamed the same way at the same time, so the naming style stays consistent across screens. Any call site outside this object that refers to the old names would break at compile time. I still need to search the rest of the project, especially the nap detail screen itself, for uses of these vals, and update them to the new names. The members are internal, so anything referencing them must be in the same module, and the search stays within it.

There is no behaviour change to test. What a check should pin down is that the module still compiles with every reference resolved and that the nap detail preview renders the same as before. That means the header icons, the sleep footer, the HRV graph card and the feedback rows in their current order, with the DELETE label still in the error colour and SKIP still gray.